The correction tests share one running program, but the test that ends a session without the activation token leaves the program stuck in the player. Later tests in the same run then start from the wrong state and become unreliable. That scenario should run in isolation, and the remaining correction tests should run cleanly together.

In CorrectionTest, withoutTheActivationKeyNoScoreIsMade clears the token through KeyRing, answers and confirms a question, and ends the session. It then waits until the session is finished and the "Correzione in corso..." dialog is gone, and checks that no "prosegui" button appears and that no report directory exists. Without the token the correction ends with an error and no score, and the program stays in the player. The test calls PlayerController.getPlayer().dispose() to clean up, but that does not bring the program back to the main window that the other tests wait for. Because every test in the class shares one program, this one can disturb whichever test runs after it.

I will move the test into its own class extending ProgramFixture, so it gets a JVM of its own and its leftover state cannot leak into other tests. The moved test should still confirm an answer, wait for the session to finish, and assert that there is no "prosegui" button and no .simulatlas directory under home. With the test gone, CorrectionTest no longer needs its PlayerController import. I will also make reportDir package-private, probably so other tests in the package can use it. The build configuration probably still needs a check that test classes really run in separate JVMs.